When old user entries are upgraded, each user's password is set to their group name instead of the password they actually had. Upgraded users then cannot log in with their real credentials. The upgrade should keep each user's original password.

UpgradeBmpComponents has two places where it walks userList and rebuilds each old user map under the new keys. In both places userName comes from NAME_UserName and userPwdConfirm from NAME_UserPasswordConfirm. But userPwd is read from NAME_UserGroup, the same key used for userGroup a few lines further down. This is a copy-paste slip. The group value ends up as the password, and it will probably also fail to match the confirm value wherever the two are compared.

The fix is to read userPwd from NAME_UserPassword in both loops. That matches the naming of the confirm key beside it. I am not adding any fallback logic, because the other fields are read straight from their keys. If a stored user has no NAME_UserPassword, userPwd is null, the same way a missing key behaves for the other fields. A test should upgrade a user whose password, confirm and group are all different strings. It should then check that the rebuilt entry's password equals the original password and not the group, for both upgrade paths.